In the image editor's crop screen, tapping a crop preset (free, 1:1, 2:3, 3:2, 9:16, 16:9, 3:4) only changes the button highlight. The crop window keeps its old shape, so the presets do nothing. Each preset should lock the crop window to its ratio, and "free" should release any lock. The crop window should also reset to fit the chosen preset, so users get the framing they picked.

Right now the rgCropOptions checked-change listener ignores both of its arguments and only calls updateToolHighlight(). It never updates selectedTool and never touches ivCropWindow, so the highlight probably stays on whatever tool was set before. I'll take the position of the checked child in the group, using indexOfChild on findViewById(checkedId), and add one so it matches the existing convention where selectedTool = 1 means free crop. That gives seven presets in order, numbered 1 through 7, and selectedTool maps onto setAspectRatio calls. I'm mapping by position rather than by view ID because the group's children are laid out in preset order. I'm noting that order in a comment, since reordering the layout would silently shift the ratios. Free crop (1) needs no ratio call.

Before applying a preset I clear the aspect ratio and then reset the crop rect. That way the reset runs unconstrained and the new ratio is applied on top of a fresh rect. The two existing places that open the crop tool do the same pair in the reverse order. They reset first and then clear, which probably leaves a rect shaped by the previous ratio, so I'll switch those to clear-then-reset as well. A test should check three things: each radio child produces the expected ratio and selectedTool, choosing free after a fixed ratio removes the constraint, and reopening the crop tool shows an unconstrained, freshly reset window.